When the server response is an empty list ("[]"), the handler shows a message, opens the login screen and finishes the activity, then stops right there. Whatever the rest of the handler does is skipped for this case. The rest of the handler should still run after that notice.

Right now, when _m_data equals "[]", the handler shows a message box saying all devices were removed and a new account is needed. It then starts the _user_pass activity, calls mostCurrent._activity.Finish() and returns an empty string at once. That early return inside the try block means nothing after the if block runs for this response. That probably includes state cleanup or the normal return path the other branches rely on. I am dropping only the early return and keeping the message, the StartActivity call and Finish() as they are. The call to Finish() does not end the current method, so execution carries on past the if block.

I still need to read the code after the if block. It must not index into an empty list or touch views that are being torn down, and it must not start a second activity. The catch for e10 should not be reached just because the data is empty. A test should feed "[]" and confirm three things: the message appears once, the login screen opens once, and the method finishes without an exception.